Cutting a cell and pasting into the grid can wipe the wrong data. If a cut cell is pasted back onto itself, the value can vanish. If rows are removed between the cut and the paste, a neighbouring record can lose its value instead. Cut-and-paste should never erase values it was not asked to move.

DataGrid tracks pending cuts in `cutCells` as record/column index pairs. When a paste lands, the cut sources are probably cleared so the operation acts as a move. Two things go wrong. The pairs hold raw record indices, so after `removeRecord` shifts the rows they point at different records. Also, a paste that writes onto a cell that is still marked as cut leaves the mark in place, so the value just pasted can then be cleared. I prefer to drop the marks rather than remap indices after a removal. Remapping would have to handle the removed record itself and multi-row deletes, and a cut that spans a structural change is not worth keeping. So I clear `cutCells` in the single-row removal path, in the multi-row removal path, and in the column-based operation around line 683, which probably also changes indices. In the paste loop, after each successful `setCell`, I remove the matching record/column pair. A failed `setCell` keeps its mark.

The test should cover both cases. First, cut row 0's name, paste it back at (0,0), and expect "Volos". Then cut row 1, remove row 0, paste at (0,0), and check that "Athens" and "Patra" both survive.